In LaunchHandler, the abstract factory method that subclasses implement to build the LaunchTask2 for the active dataset is called createLaunchCommand. Rename it so the name says it produces a launch action, and keep the launch behaviour exactly as it is.

LaunchHandler declares an abstract method, createLaunchCommand(ImageDataset), that returns a LaunchTask2. At execution it checks isApplicable against the active view again, since the view may have changed since the handler was enabled. If the view still applies, it calls the factory with activeView.getDataset(). If the result's shouldProceed() is true, it passes the task to launchAsync together with the frame, the display name and the icon. I want the factory to be named createLaunchAction instead. I am renaming it in place, not adding a second method that delegates to the old one, because one abstract name keeps subclasses from implementing two hooks.

The declaration and the single call site in execution change together. The recheck, the shouldProceed gate and the launchAsync arguments stay as they are. The local variable is still called command, and renaming it is optional. Every concrete subclass that overrides createLaunchCommand has to be renamed too, otherwise it stops compiling against the new abstract method. I still need to check whether any @Override annotations or other callers reference the old name. No behaviour changes, so the existing launch tests should still pass. A test could pin down that a stub subclass's createLaunchAction receives the active view's dataset.